Several small bugs in the executor task screen need fixing. If fetching the author's attachments fails (for example with no network), the screen never tries again, because the count is still saved as if the fetch worked. The "required attachments" warning is checked against the wrong attachment count. Trying to delete a photo whose id comes out empty leaves the screen stuck in its loading state. Downloading a file saves it under a path built from the whole URL instead of a normal file name. Each of these should behave sensibly.

In the task loading path, author attachments are fetched with getAttAuthor only when manualTaskInfoView.attachmentsCount differs from the stored attachmentsCountAuthor. getAttAuthor returns an empty list when the network is down. The state is then built with attachmentsCountAuthor = task.attachmentsCount, so the next getTask sees equal counts and never fetches again. The user is left with no author attachments until something else changes the count. I want to store DEFAULT_ZERO_LONG when attAuthor is empty even though manualTaskInfoView.attachmentsCount is non-zero. Then the next load sees a mismatch and retries. I'm keeping the existing compare-counts mechanism rather than adding a separate retry flag, because the comparison already encodes "needs fetch". The condition matters: when the real count is zero, an empty list is correct and zero is stored anyway. The comment above getAttAuthor has to be updated to match.

isVisibleRequiredAttachment currently passes manualTaskInfoView.attachmentsCount (the author's count) plus queuedAttsCount to validateAttachments against minExAttachmentsCount. That minimum applies to the executor, so the count should be the child's: attachmentsCountChild plus queued. attachmentsCountChild is already converted with toString for the UI, so it needs toInt here. I should check that it can't fail to parse, although it probably comes from a numeric field.

In the photo delete path, _executorTaskUiState appears to have been set to a loading state earlier in the coroutine. The early return on an empty photoId skips resetting it, so the spinner hangs. Before returning, I'll set ExecutorTaskUiState(false).

In downloadFile, setDestinationInExternalFilesDir receives the full URL as the subpath, which produces odd nested paths with scheme and host fragments. Using Uri.parse(url).lastPathSegment, with File(url).name as a fallback, gives a plain file name that matches the title. Query strings are handled by lastPathSegment but would not be by File.name.

Tests should pin down four things. After a failed author fetch with a non-zero count, attachmentsCountAuthor is zero, and a second load calls getAttAuthor again. The required-attachment flag follows the child count plus queued items. An empty photoId clears the loading state without calling deleteChildTaskPhotoUseCase.